DensityUtil's dp-to-pixel conversion is called under several different names across the views, adapters and dialogs, including dpToPx, dip2px, dp2px and dp, and the screen width is read through both screenWidth and getScreenWidth. Callers should use one consistent name for each, so the helper is easier to find and maintain.

In PartnerGrideView the constructor turns 13dp, 16dp and 4dp into pixels for textSize, itemPadding and dotMargin through DensityUtil.dpToPx. getTextViewHeight does the same for its TextPaint text size. Other classes do the same conversion but call dip2px, dp2px or dp, and SmsCodeInputDialog reads the screen width through screenWidth while others use getScreenWidth. I am standardising on dipToPx and getScreenWidth. Here that means the four dpToPx calls become dipToPx with the same arguments. The Int result is still converted with toFloat where a float is needed.

The values should come out the same, provided the chosen helper rounds the way the old one did. I should check that, and also confirm that no call site still uses an old name. This file needs no other change. Layout or height assertions at a known density would catch any shift in pixel values.